EventsPaginationUseCase still imports CacheParams and ContentGroupResource from the old contentcache package, and builds its CachePolicy with an absolute targetTime. The shared cache types now live elsewhere and take a different policy shape. It needs to follow them so the module builds and keeps caching events as before.

The cache types are being consolidated. Other callers are moving CacheParams to com.ixdezo.android.data.cache and ContentGroupResource to com.ixdezo.tv.cache.resource.contentGroupData, and they replace the older policy arguments (for example timeCache) with validity. This use case still points at contentcache, so its imports must follow. Its policy is NEVER with targetTime = System.currentTimeMillis() + 600_000, an absolute expiry computed when the policy is built. I'll pass validity = 600_000 instead.

I am assuming that validity means a relative duration in milliseconds, measured by the cache from the time it stores or checks the entry. GetSecurityModeUseCase passes its remote-config expirationTime() into validity in the same way, which supports this, but I still need to check how CachePolicy uses validity, especially for the NEVER type. A test should confirm that the policy this use case builds carries a 600_000 validity and that the pagination request still resolves against the relocated resource.